On first run with a phone language the app does not offer (German, say), the language picker falls back to English, but no row shows as checked, so the user cannot tell what is selected. English should appear checked. Likewise, reopening the language screen from Settings and pressing Done without tapping a row should keep the saved language rather than save an empty one. The start-up test should cover the unsupported-locale case.

In LanguageActivity, setLanguageDefault builds the list. When no entry matches the system language (the i==0 branch), it sets model to English and calls adapter?.setSelectLanguage(model). But the list comes from setLanguageDefault before the adapter is constructed, so adapter is still null there and the safe call does nothing. The English fallback is chosen but never marked in the adapter. Creating the adapter earlier is not an option because it needs the list, so I will apply the selection right after LanguageAdapterMain is built. I will guard it on model.isoLanguage not being empty so a model that was never set is not pushed in. The settings path in LanguageNavActivity has a related gap. modelNav stays the no-arg model until a tap, so ivDone saves an empty code. Assigning modelNav to the row that setLanguageDefault checks fixes that, and SettingsTest gets a reopen-then-Done check that "fr" is kept.

For this test I will run the first-run flow under a Robolectric "de-rDE" qualifier, which the app presumably does not offer. Before tapping Spanish, I will assert that the view holder at position 0 has binding.rbLanguage checked. That requires casting to LanguageAdapterMain.LanguageViewHolder and importing it, plus importing Config. The rest of the flow (Spanish at position 3, Done, openLanguage saved) stays as it is, which also shows the fallback check does not get in the way of a real selection.